Several screens look up their views with an untyped lookup and then cast the result, for example `findViewById(...) as TextView`. This is noisy and inconsistent with the typed lookups used elsewhere in the same code. The app should look up views in one consistent, typed style, and nothing the user sees should change.

In ArticleViewActivity, the three tag text views for the article view and the related-articles RecyclerView are fetched with `view.findViewById(id) as TextView` or `as RecyclerView`. The same pattern shows up across the project, sometimes as `findViewById<View>(...) as ImageView` and once as a redundant `findViewById<ImageView>(...) as ImageView`. The generic `findViewById<T>` already returns the right type, so I'll pass the type argument and drop the cast. The alternative is to keep casting and only pin `<View>`, but that still leaves the cast noise.

Behaviour should stay the same: the same ids are looked up and used the same way afterwards. A wrong type would still fail at runtime, but it would be a ClassCastException from the cast the compiler inserts at the call site instead of from an explicit cast. The same cleanup applies to RecipeView, SearchActivity and IngredientSearchActivity, where I'm also tidying `arg0`-style parameter names and the `var view = view` shadowing in `getView`. It probably needs no new tests. The existing screens should still inflate and bind tags and related articles as before, so a quick manual run through the article view is enough.